Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree to find a ListView or a TextView with given text. The copies drift and clutter the tests. Test code should locate views through one shared lookup.

Right now DockerHomeFragmentTest has a private findList that does a depth-first walk from the sheet's decor view and returns the first ListView. CustomAudioActivityTest has withText for TextViews showing a given string. CustomActionSheetDialogTest has a generic find(view, type, text). All three are the same recursion. The generic one already covers the other two: ListView with null text, TextView with a string. So I'll move it into TestUtil as a public static find and delete the private copies. I'm not adding a separate method per type.

In this file the sheet helper keeps its shape. It shows the sheet, idles the main looper, asserts isShowing, and returns TestUtil.find(decorView, ListView.class, null). The ViewGroup import is no longer needed. Order and null-on-miss behaviour stay the same, so existing assertions should hold. One caveat: the text comparison casts to TextView, so it only applies when the type is a TextView. The shared doc comment should say so.